Several Intent and button variables across the app have misleading or misspelled names. Examples are `homeIntent` for intents that open arbitrary activities, `intenet`, and `callLikelyShop`. Anyone reading the navigation and call code is misled by them. Rename them to describe what they hold, and leave behaviour unchanged.

In LocationActivity, both `startActivity(Class<?>)` and `startActivityWithClearTop` build an Intent for whatever class is passed in and call it `homeIntent`. That suggests it always goes to the home screen, which isn't true. Each then sets `FLAG_ACTIVITY_CLEAR_TOP` with `setFlags` and starts the activity inside a try/catch that prints the stack trace. I'm renaming the local to plain `intent` to match the generic purpose. The flag call, the target class and the exception handling all stay exactly as they are.

The same cleanup belongs in the other places: the base activity's `intenet`, the `callLikelyShop` names in the call helpers, `randomPropertyDto`, and the `dialIntent` that actually opens RigalettosActivity. These are all local variables, so nothing outside their method refers to them, and there's no public API to update. There's no new behaviour to test. It's enough that the project compiles and that navigation and calling still work as before.